The audio player activity has a few spots that are hard to read. The asset metadata lookup is the worst: a variable called `assetPath` holds the playlist folder, and a variable called `folderPrefix` holds the full asset path, so the names say the opposite of what the values are. There are also one-use temporaries that only alias `item.uri` or a layout id, and the share menu item has the meaningless name `item0`. I want these cleaned up so the code reads correctly, with no change in behaviour: same assets opened, same URIs loaded, same menu setup.

Today the track-info branch, when `item.isAsset()` is true, reads `playlist.folder` into a local named `assetPath`, or null when the playlist is null. It then builds a string named `folderPrefix` that is either folder + "/" + the item URI, or just the URI when the folder is null or empty, and passes that to `getAssets().openFd`. The comment above it already describes the logic correctly ("tracks" plus "a.mp3" gives "tracks/a.mp3"), but the two names are swapped relative to their meaning. Anyone checking how the asset path is built has to work around that. That is the main thing I want to fix.

My fix is to rename the folder value to `folder` and the joined value to `assetPath`, keeping the same null check, the same empty-string check via `"".equals(...)`, and the same separator. Renaming only the misleading `folderPrefix` would leave `assetPath` meaning "folder", which is still wrong, so both names have to change. I keep `fileToLoad` as a local here because it is used in both branches of the ternary. The surrounding try/catch on `IOException` and the comment about a restored lookup arriving before the playlist loads stay as they are.

The other edits are smaller. `streamUri` and the `fileToLoad` in the HTTP branch each exist only to be passed once into an `execute` call, so I pass `item.uri` directly. I inline `trackInfoId` into the `inflate` call the same way. In the options menu I rename `item0` to `shareItem`, since it is the result of `findItem(R.id.share)`. That block has a nested, repeated `shareItem != null` check and sets `setShowAsAction` twice. That is redundant but harmless, and I leave the structure alone so this stays a pure rename and nothing about the menu setup changes.

For edge cases: inlining `item.uri` is only equivalent if `item` does not change between the old local assignment and the `execute` call. Nothing runs between them, since each local is assigned directly before its `execute` call, so it holds. For the asset path, the null playlist, null folder and empty folder cases must all still resolve to the bare URI, and they do, because the condition is unchanged. All of these edits are local variable changes within this one activity, so no callers elsewhere should need updating.

A test, if one is added, should cover how the asset path is built. Folder "tracks" with URI "a.mp3" should open "tracks/a.mp3". An empty folder, a null folder and a null playlist should each open "a.mp3". That logic sits inside an activity method right now, so a test would probably have to stub `getAssets()` or check the path passed to `openFd`. Separately, it is worth checking by hand that the share action still shows in the toolbar with its icon when `shareInToolbar` is set.